The ad settings class stores its AdMob and StartApp configs through a JSON helper with unclear names: a class `e` in `com.google.a`, with both reading and writing called `a`. Other code in the project uses the regular Gson API. The class should use that same standard API, so it reads clearly and depends on the same library as everything else. Stored settings must keep loading as before.

Today the constructor builds the helper with `new e()`. `getAdmob` and `getStartapp` turn the stored string into an `AdConfig` with `gson.a(string, AdConfig.class)`, and the setters write with `gson.a(config)`. Both directions share the name `a`, so only the argument types tell reading from writing. The new session and game classes, and the ad loading task, work with `com.google.gson.Gson` directly. The clearest fix is to move this class to the same API: a `Gson` field, `fromJson` for reading and `toJson` for writing. A wrapper around the old helper would keep the unclear dependency alive. The ad loading task already has the same treatment, and it passes parsed `AdConfig` objects into these setters.

The behaviour should stay the same. The keys stay "admob" and "startapp". An empty stored string still returns null. Writes still go through `apply()`. Values saved earlier should still parse, since the JSON shape of `AdConfig` does not change. Passing null to a setter probably stores the text "null", which is not empty, so the getter would hand it to `fromJson`. I expect that to return null again, but it is worth confirming. A test should cover three things: a round trip through each setter and getter, null before anything is stored, and the placeholder config with `adType` -1 surviving storage.